Rotating the phone on the photo order screen or the buyer registration form loses the order in progress. The list type goes blank, the buyer form also drops the chosen items, and the order falls back to a new one. Rotation should keep the order. Actually leaving the form should still clear everything so the next order starts fresh.

Right now both Shop_Order_Activity1 and Shop_buyer_Reg reset state in onDestroy with no condition. They set order_edit to "no" and blank out order_edit_mode and shopp_listt_typee. Shop_buyer_Reg also clears the static lists in Shop_Order_Activity: order_item_ids, order_item_qtys, other_items and other_qtys. A configuration change destroys and recreates the activity, so a rotation wipes the order just as leaving the screen does. I'll put the resets behind isFinishing(). That method is true when the user backs out or the activity calls finish(), and false during a rotation. It's the smallest fix that keeps the "leaving ends the order" behavior. Moving the cleanup elsewhere, such as onBackPressed, would miss other exit paths.

The test should put "photo" in shopp_listt_typee and add an item id and quantity to the static lists. It then recreates Shop_Order_Activity1 and Shop_buyer_Reg and checks that the list type and the item ids survive. After that it finishes the buyer form, destroys it, and checks that order_item_ids is empty. That pins down both the kept and the cleared cases.